The goods hand-over test suite has no coverage for saving a new hand-over that has no shift chosen. A user who opens a new hand-over from the list and taps save on the operate menu should get the "请选择班次！" toast, and nothing should reach saveAndUpdateGoodsHand. We want a test that fixes this rule in place so a regression can't slip through unnoticed. While in the file, the imports out of place at the top should be sorted into the usual grouping, as is being done in the sibling test files.

The list tests in this class already open GoodsHandListActivity as user MBMCG00037 and look at rows and the "补齐" button. None of them go into GoodsHandInfoActivity to create a record. So the required-shift check before saving has no coverage. If someone loosened it, a hand-over with no shift could be posted to the server and the suite would still pass. I want a test that walks the same path a user does. It taps common_rightcontainer_add on the list and follows the started intent to GoodsHandInfoActivity with next. It lets the form load with settle, then opens pick_operate_text and picks "保存".

The test needs to check two things. The first is the toast text, "请选择班次！", read through ShadowToast, so that import has to be added. The second is that no request was ever recorded for saveAndUpdateGoodsHand. I call settle again before checking the server, so a save that is posted asynchronously would still have time to show up. That keeps a late request from letting the test pass by mistake. A toast-only check wouldn't catch a form that warns and then saves anyway. I don't fill in any other fields, so shift is probably the first check the form runs, or at least the one whose message comes last. If that order ever changes, this assertion will be the one that tells us.

The imports at the top of the file are out of order. The goodshand list and search classes sit above the android imports. I'm moving them into the net.telvonix block in alphabetical order, the same as in the other test classes being tidied.